Server addresses are hardcoded throughout the app, and they are not consistent: the same read-file servlet is reached on different hosts from different screens. Switching environments means editing many files, and some get missed. All request and image URLs should come from one configurable base.

In CultureImgAddAdapter, a String item is treated as a remote file name. It is appended as the fileName query value to a hardcoded ReadFileServlet address with modularName=push. Any other non-null item is treated as a local bitmap. The trouble is the hardcoded host. Other adapters and activities build the same servlet URL against different literal hosts, so the culture images here can come from a different server than the detail screen uses. I'll build the address from the shared Constants.HOST, keeping "/servlet/ReadFileServlet" and the existing query parameters.

The other call sites get the same treatment: the product adapters, both picture detail activities, the user fragment and the personal information screen. For the push module I could use Constants.PUSH_IMAGE_URL, as the culture detail activity does. HOST plus the path matches what CultureAdapter does, so I'll use that. Constants.HOST probably has no trailing slash; that needs a check so the path doesn't get a double slash. A test should check that a String item gives HOST, then the servlet path, then "modularName=push&fileName=" and the name, with the name not encoded.